Calling sendMessage on the chat presenter crashes with a null pointer if it runs before the chat kit exists. That happens during the 300 ms before the delayed kit creation, and it happens for good when the player kit was rejected at init. Early or kit-less sends should be dropped quietly instead of crashing the app.

Right now init posts a delayed Runnable to the main looper. That Runnable builds chatKit as a ChatKitProxy from kit_type and kitProxy, calls chatKit.init(), and then registers the listener. Until it runs, chatKit is null, and sendMessage dereferences it unconditionally. The Runnable also never checks kitProxy. If ChatManager.init rejected the player kit, kitProxy is probably null, and building a ChatKitProxy around it would fail or leave a broken kit. So I return early from the Runnable when kitProxy is null, which means no kit is built and chatKit stays null for the whole lifetime. In sendMessage I return early when chatKit is null, after the existing log line.

I could queue early messages and flush them once the kit is ready. But the kit may never arrive, and the doc comment already treats early sends as unusable, so dropping them is simpler. I'll update the comment to say that early sendMessage calls are dropped, while transRichText still throws. That one I'm leaving alone deliberately. Tests should cover three things: sendMessage before the delay doesn't throw and sends nothing, a null kitProxy never builds a kit, and sends after a successful init still go through.